Some code that works with theme manifests expects ThemeManifest to provide a CODEC for reading manifests and a static ThemeManifest.copy(manifest, problems) that returns the same manifest with a new list of schema problems. ThemeManifest has neither today, so that code cannot use it. These two names should be available and behave exactly like the existing lenient codec and the existing copy-with-problems path. Existing callers must keep working.

ThemeManifest already has a lenient JSON format in defaultCodec, built through JsonConfigFactory.create. It also has a method that rebuilds the manifest from all of its fields plus a list of schema problems. That method null-checks rules and stores the list as passed, so later changes to the list show through in the copy. Some callers look for a CODEC field and a two-argument static copy(manifest, problems) instead. I don't want to rename defaultCodec, because existing users probably still refer to it. I also don't want a second codec built through the factory, because two formats could drift apart. So CODEC is simply another reference to the same defaultCodec instance.

For copy, I take the manifest and the new problems list and pass every field of the manifest, in constructor order, into a new ThemeManifest, with problems in the last slot. It should match withSchemaProblems. The list is still stored as given, with no defensive copy, to keep the existing behaviour. The fields come from an already-built manifest, so I don't repeat the explicit rules null check. Whether a null problems list is acceptable depends on the constructor, which still needs a look.

A test should check that CODEC is the same object as defaultCodec. It should also check that copy keeps every field except the problem list, which is the exact list passed in, and that copy gives the same result as the existing copy-with-problems path.